The fresh-milk monthly card in the demo shop's group-buy data is being renamed from "鲜牛奶月卡" to "每日鲜奶月卡", the title users see in the group-buy list and on its detail page. The shop tests still hard-code the old title, so their filter, sort and detail-page checks no longer match what the app shows. They should expect the new title everywhere the card appears, with no other change to what they check, so the suite keeps guarding the group-buy screens.

In the shop tests, the milk card's title is a string literal wherever it appears. The tab-walk test uses it in the 500m distance filter, which expects the card, "鲜果园水果礼盒" and "湖畔餐厅双人套餐". It also uses it in the two price sorts: "价格最低" puts the fruit box before the card, and "价格最高" puts the card first. The category test opens GroupActivity under "生鲜", checks that the rows include the card but not the lakeside restaurant set, and then clicks position 1. It expects the card's title in the middle_txt of ProDetailActivity, and in the HTML the test server returns for the WebView's last loaded URL, together with "￥99.00" and "邻家便利店".

The new title probably comes from the data the app and test server load, so these checks break. The old and new titles are not substrings of each other. Checks like rows.contains, the shows(...) predicate and the page HTML check therefore really fail; they are not just out of date. The assertEquals on the detail title fails on the exact text.

I'm keeping each literal in place instead of pulling the title into a shared constant. Every other product name in the file is an inline literal next to the assertion that reads it, and one constant for a single item would break that pattern for little gain. I'm not touching the 2km filter, which expects only the fruit box and the restaurant set, or the pullUntil anchors, which wait on other items. The comment "newest first (月卡, 礼盒)" uses short names and still reads correctly. The price "￥99.00", the shop name and the click position stay the same, so only the title changes.

I still need to check that the rename is complete in whatever seeds the group-buy list and renders the web page. The list rows, the detail header and the HTML must all agree, or the detail test will fail on one of its three checks. It is also worth searching the rest of the project for the old title, to catch any fixture or test I would otherwise miss. After the update, the tests pin down the same things as before, now under the new title: the card is within 500m but not within the 2km filter, it sorts below the fruit box by lowest price and above it by highest, and it opens a page that shows its title, price and shop.